Callers that need the report card's title and body, a dialog's OK and Cancel labels, or the "controller unreachable" notice have to reach into opaquely numbered lazy string entries. They need readable accessors, so UI code says what it means and does not break when entries are renumbered.

Today this class exposes lazies and getters named only by provider or factory and an index, such as stringResourceProvider5Entry4 or stringResourceFactory3Entry29. Anyone showing the assistance card or a confirm dialog must know which numbered entry holds assistance_auto_title, action_ok and so on. I plan to add meaningful aliases beside the numbered ones. cardTitle and cardBody stay as Lazy references, because callers probably resolve those themselves. getPrimaryLabel, getSecondaryLabel and unreachableNotice get typed getters that cast getValue() to StringResource, which matches the existing getter pattern. The unreachable notice comes from LocalizedStrings.mcuUnreachable and not from a local entry.

I am aliasing rather than renaming the numbered fields, so existing callers keep working. SlotValues and SlotStrings get the same treatment for on/off, not-read, speed units and percent. A test should check that each alias resolves to the intended key. It should also check that each getter returns the same instance as its underlying lazy, since a wrong index would compile silently.